The code that maps terrain and water faces to texture coordinates uses names that mislead. The renderer's callbacks call the two integers from WorldUV "primaryFrequency/secondaryFrequency" or "primary/secondary". WorldUV's sink calls them "u/v", and its s and t helpers call them "sourceX/sourceZ". All of these hold the same thing: the block cell a face piece lies in, given along the face plane. Anyone reading the code has to work out what the values mean. The names should describe that block cell the same way everywhere. Rendering output must stay exactly the same.

Right now WorldUV.emit hands each face piece to a Sink together with its projection axis and two integers, and the Sink interface names them u and v. The s and t helpers take the same two values as sourceX and sourceZ. For a positive sign they subtract sourceX from the component on axis (axis + 1) % 3 and sourceZ from the one on (axis + 2) % 3, then clamp the result to 0..1. A negative sign swaps which value goes with which component. In the renderer, the terrain lambda receives the two values as primaryFrequency and secondaryFrequency, and the water lambda receives them as primary and secondary. Both just pass them on to s and t.

The problem is naming only, but it misleads in a real way. "Frequency" suggests noise or tiling rates, when the values are integer cell coordinates that get subtracted from vertex positions. "sourceX/sourceZ" is wrong for most axes. With axis 1 the first in-plane component is (1 + 1) % 3, which is z, yet it is called sourceX. These are coordinates along the face plane, not world X and Z. So I want one name pair everywhere the values travel: cellU and cellV. The Sink doc comment already calls them "the block cell it lies in", and this pair matches that description.

I also considered wrapping the cell in a small record, or passing a block position. Either would change the Sink's shape, and it would add an allocation for every emitted quad on a hot meshing path. A plain rename keeps the int, int signature and the argument order, so nothing changes at runtime. Renaming only in the renderer would leave the mismatch inside WorldUV, where the s/t logic actually lives, so both sides need it.

The rename only works if the order stays put. Lambda parameters are positional, so cellU has to stay in the slot that was primaryFrequency/primary/u, and cellV in the other. In the calls to s and t, cellU must still be paired with the (axis + 1) % 3 component and cellV with (axis + 2) % 3. I am not touching the sign swap or the clamp. The water path always passes sign 1, and that stays as it is. Java parameter names are not part of a call's binary shape, so any other Sink implementations or callers of s and t still compile. I should still look for them and rename their variables to match, and check that emit's own arguments are in the order the new names claim.

Since behaviour must not move, a test should pin down s and t directly. For each axis 0, 1 and 2 and each sign, pick a vertex and a cell and assert the expected clamped values. Include points just outside the cell, so the results land on 0 and 1. It would also help to confirm that the UVs of a meshed terrain face and a water surface are unchanged.